ShopRepository no longer compiles against the reorganised ApiService: the shared default API client and the helper that turns an error response body into a message have moved. Shop calls must keep using that same shared client and report API failures with identical error text.

Today the generic call helper in ShopRepository takes the shared client from ApiService.Defaults.apiClient and wraps it in a ShopApi scope. It applies the userId when one exists and runs the block. On an ApiException it builds an ErrorResult from e.code and ApiService.ErrorParser.errorMessage(e.responseBody). ApiService now exposes the default client as DefaultApiClient.instance and the error-message helper under ApiCalls, so both references have to follow. I could add forwarding aliases under the old names so callers need not change. I prefer to update every caller at once rather than keep two names for one object. FriendsRepository needs the identical edit.

The helper must still get the single shared instance, not a fresh client. FriendsRepository notes that this shared client is mutated so settings persist for later callers, and the shop path probably depends on that too. The rest of the helper, including the ApiResult shapes and the null-userId branch, stays as it is. A test should check two things: a failing shop call yields the same code and parsed message as before, and repeated calls reuse one client instance. Elsewhere, the apiClient.execute calls now pass their result type explicitly, probably because inference no longer works after the ApiService rework. That still needs a look in any call site not yet updated.